The sleep-period sufficiency trend line view no longer builds against the current chart base class and screen utilities. It still calls setter methods such as setDrawYScaleText, setHourXWidth, setCurrentDate and setMonthStr. It also feeds XunScreenUtils.dp2px results straight into Float fields. The other sleep chart views and view holders are being moved to the same style. This view needs to compile again and to draw the same chart as before: padding, line width, dot sizes, self-drawn week/month/year X labels, the month label and the start date must not change.

SleepV3PeriodWeekSufficiencyTrendLineView configures its base chart in several places. In initData it turns on Y scale text and the bottom line, turns off the Y axis scale label, and sets a 25dp left and right X padding. It also builds a 2dp stroke paint and sets 4dp and 2dp dot radii. When laying out ticks it sets the hour width to the interval. In drawAxis it turns off base X labels for week, month and year. When data comes in it sets the current date and, for month curves, the month string. It does all of this through setX(...) calls and uses dp2px results directly as Float.

Both of those no longer match what the base chart and XunScreenUtils provide. The sibling views now assign these values as Kotlin properties, such as drawXScaleText = false, currentDate = startDate and mIndicatorX = null. Those same files add .toFloat() after dp2px wherever a Float is needed, for example strokeWidth and radii. So the base class probably exposes these as Kotlin properties now, and Kotlin callers cannot use the generated setters by name. dp2px probably returns an Int, which Kotlin will not widen to Float on its own.

The fix is the same mechanical one used elsewhere. Each setX(v) call becomes a property assignment. Each dp2px value that ends up in a Float slot gets .toFloat(). I convert at the point of the call rather than adding a Float helper, to match the other chart files and keep one style across the module. Elsewhere, some properties such as mYaxisPaddingTop take the Int directly. Here, though, periodPlotLeftX returns mXaxisPaddingLeft as Float, so the padding property must be Float and xEdgePad has to be converted. lineW goes into strokeWidth and the dot radii are Float fields, so they need conversion too. interval is already Float because it is totalW divided by a count, so hourXWidth = interval needs nothing extra.

I must keep behaviour exactly the same. drawXScaleText is still switched off only for week, month and year, and still before super.drawAxis. currentDate still follows the anchor, which falls back to the current time when periodStartMillis is zero or less. monthStr is still set only when the curve is month. If dp2px now rounds to whole pixels, the padding and radii may move by a fraction of a pixel compared with before. That is acceptable, since the other views accept the same rounding. The remaining callers still need a check: the recovery trend line view, the HRV trend view, SleepDataFg and WeekDurationViewHolder are being converted the same way, and the other users of the base chart need the same look.

The main check is that the module compiles. Beyond that, a rendering or snapshot test for week, month and year should pin down several things. The plot starts at the 25dp padding, and the self-drawn X labels replace the base ones. With 7 ticks over a width of 300, the hour width comes out at 50, as the existing comment describes. For a month period, the month label matches the anchor's month.